The glyph-loading test in DataTest compares glyph fields by building short arrays inline. The same eight fields are copied out by hand for each glyph, which is repetitive and easy to get wrong. The final check, for a glyph whose optional fields are masked out, compares only six fields and skips altY and metric entirely. I want every glyph assertion to compare the same complete set of fields in one consistent way. That way a regression in any field, including the masked-out defaults, makes the test fail.

Right now the glyph test loads a bank and calls engine.loadGlyphs(1). It then builds a short array from x, y, width, height, charCode, altY, advance and metric for glyphs[0], and again for glyphs[1], and checks each against an expected array. After the loop it loads a bank with mask 0xffff & ~3 and takes the second glyph. There it builds a different array: x, y, width, height, charCode and advance only. So with that mask the test never checks altY or metric. If either of them stopped defaulting to zero, nothing would catch it. The three hand-written field lists also invite copy-paste slips, like indexing glyphs[0] where glyphs[1] was meant.

I'll add a small static helper in the test class. It takes a Glyph and returns all eight fields in a fixed order: x, y, width, height, charCode, altY, advance, metric. Each assertion then becomes a single assertArrayEquals against the helper's output. I prefer this to extending the inline arrays, because the field order then lives in one place. A glyph-specific assertion method would be the other choice, but returning an array keeps assertArrayEquals, which reports which index differs.

The expected values for the two glyphs in the loop don't change, only how the actual values are built. For the masked case the expected array grows from six entries to eight. The last four are zeros, so charCode, altY, advance and metric must all be zero when they are masked off. That is probably what the loader does for absent fields, but if altY or metric come back nonzero the test will now expose it, and I'd need to look at the loader. No production code is involved.